Offer validity and expiry times read from the server come out wrong whenever the hour is after noon. Afternoon and evening timestamps are misread, so expiry checks and displayed times can be off. Separately, the offer dialog is sometimes given a stale or missing user PIN. Both should be correct.

The `validaityDateTimeFormator` in this fragment uses the pattern "yyyy-MM-dd'T'hh:mm:ssz". In SimpleDateFormat, `hh` is the 1–12 clock hour and expects an am/pm marker. The server's timestamps are 24-hour ISO-style strings with no marker, so an hour such as 13 parses only because lenient mode rolls it over, and 12 is read as midnight. I am switching to `HH` (0–23). Other classes parse the same kind of strings with the same mistake: `InAppMessageHandler`, `ListviewPurchasedItemAdaptor` and `RedemptionHistoryDialog`. All of them need the same fix, or the app will disagree with itself about when offers expire.

In the offer dialog path, `offerDilog.setUserPinCode(userPin)` passes along whatever `userPin` already holds, which may not have been loaded yet. Calling `getUserPinCode()` just before that fills the field first. A test should parse "…T12:…" and "…T23:…" and confirm the hours come out as 12 and 23, not 0 or a shifted value.